The suspend-lambda dispatcher still carries kind 17, which is Compose foundation's collection of an interaction source's interactions into the active set. That is library code, not app logic. It is mixed in with the app's own cases, while the other library kinds, 4 and 27, already sit in the separate library-cases class. Kind 17 should live with them, kept verbatim, so the app dispatcher holds only app behaviour.

Today SwitchingSuspendLambda's case 17 casts the receiver to app.registration.InteractionTracker, makes an ActiveInteractions, and collects interactionSource.interactions into an InteractionCollector. As the comment says, that collection never completes on its own. This is the foundation library's interaction-tracking loop, like the pointer-input job (4) and the certificate-transparency await (27) that already live in SwitchingSuspendLambdaLibraryCases. I'll move the body unchanged, comment included, into the library class. There I'll reference the tracker from the indication package rather than app.registration, which probably is the library's own type, and import InteractionCollector and ActiveInteractions there.

In the dispatcher I drop the three imports that only case 17 used. I extend the invoke doc so it says kinds 4, 17 and 27 stand in the library class. Per that doc, an unlisted index falls to the FeedObserver branch, so I still need to check whether anything constructs a SwitchingSuspendLambda with index 17. The library class is left out of the build, so it gets no test there. Any check should confirm the dispatcher still compiles without those imports and that its neighbouring cases 16 and 18 are untouched.